Several helper methods carry numeric suffixes: DateUtils.format2, WhitelistManager.matches2, ExceptionHandle.getString3 and ErrorBody.getMessage2. The suffixes are unclear and hurt readability. Each should go by its plain name, and every behaviour and every caller's result should stay exactly as it is now.

In DateUtils, format2 takes a date and a pattern and returns an empty string when the date is null. It is the single formatter behind formatDate, formatDateTime and the short variant. That variant drops the year when the date falls in the current year and otherwise uses "yyyy-MM-dd HH:mm". The "2" tells a reader nothing, and the same odd naming shows up in WhitelistManager and ExceptionHandle. So I am renaming these methods to their natural names instead of adding delegating aliases, which would leave two names for the same thing.

In DateUtils this is a pure rename. Null handling and the patterns stay the same, and the internal callers have to move to format. Other callers across the project probably still use format2 and need updating, and I need to check that no existing format overload clashes with the signature. The behaviour tests should hold unchanged. They should cover the null date giving "", a current-year date using "MM-dd HH:mm", and an earlier year using "yyyy-MM-dd HH:mm".